The floating weather ball never appears. When the service starts with overlay permission already granted, nothing is drawn over other apps. Without permission, the check just runs a second time to no effect. Users should see a small ball at the right edge of the screen, centred vertically. Tapping it should open the weather screen. The ball should hide while the weather screen is in front and come back when it leaves. Stopping the service should leave nothing behind: no overlay window, no listener and no running timer. The service must also keep compiling against the renamed daily forecast model.

At startup the service calls checkOverlayPermission. When that returns false it calls it again, which does nothing useful, because the method has already opened the settings screen and the user grants access later. When permission is already there, the service does nothing with it. It creates the timer and handler and carries on, and the floatBallView and windowManager fields are never filled in. The guard in onDestroy that removes floatBallView therefore never fires. The root cause is plain: no code path ever builds the overlay. I will flip the branch so that a granted permission leads to adding the ball. The pointless second check goes away.

To add the ball I will take the WindowManager and inflate float_layout through ResourceIds.LayoutIds. A click starts WeatherActivity with FLAG_ACTIVITY_NEW_TASK, since the call comes from a Service context. The window type has to depend on the API level: TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that, because the older type is not accepted for overlays on newer releases. FLAG_NOT_FOCUSABLE keeps the ball from taking key input away from whatever app is underneath. I will use a translucent pixel format, WRAP_CONTENT in both directions, and gravity END | CENTER_VERTICAL.

Hiding the ball while the weather screen is showing could be done by giving the activity a static reference to the service's view. A broadcast keeps the two apart, so I prefer that. I will register a BroadcastReceiver for the two actions named in the hide_float_ball_action and show_float_ball_action string resources. The hide action sets the view GONE and anything else it receives sets it VISIBLE. Those resources need to exist. WeatherActivity probably has to send the matching broadcasts from its foreground and background callbacks, and that still needs a look.

Cleanup has to match what was set up. The receiver is registered only inside the code that adds the ball, so unregistering belongs inside the same floatBallView != null check. That keeps a start without permission from calling unregisterReceiver on something never registered. I will unregister before removing the view. After removal I set floatBallView to null, so no later path can touch a detached view. onDestroy also never stopped the timer, so its scheduled work outlived the service. I will call timer.cancel(); the timer is created unconditionally during startup, so it should not be null by then. One gap stays open in this pass: if the user grants permission only after the service has started, the ball does not show until the service starts again. That deserves a follow-up rather than silence.

Other edits have to land together with this one. The forecast model is now DailyForecast, so both onForecastsLoaded overrides in this class take List<DailyForecast>. The callback interfaces they implement probably need the same signature, or the build fails. The import changes from Forecast to DailyForecast. New imports are needed for BroadcastReceiver, IntentFilter, PixelFormat, Gravity, LayoutInflater and View.

A test should pin down several points. With permission granted, exactly one view is added with the overlay type suited to the SDK, the not-focusable flag, and end and centre-vertical gravity. Clicking it starts WeatherActivity in a new task. A hide broadcast makes the view GONE and a show broadcast makes it VISIBLE. onDestroy then cancels the timer, unregisters the receiver, removes the view and clears the field. Without permission, no view is added and onDestroy neither unregisters anything nor throws.